DriverInfo cannot be handled through Realm's proxy interface for its class. Code that reads or writes a stored driver through that interface, with realmGet$/realmSet$ accessors, does not build against DriverInfo today, because the class neither implements the interface nor has those accessors. Other Realm response models in the project are moving to the same accessor style, and this model needs to follow. Every persisted driver field, such as the user id, names, flags, the id and the update time, should be readable and writable that way. Existing behaviour must not change, including the single-row save.

DriverInfo extends RealmObject and implements Serializable, and nothing else. Its persisted state is a set of plain fields. There are boxed ones like userId, userType, isContractor, shouldChangePassword, isManager and isDriver. There are primitive ones like fleetEliteLevel, shouldSkipOnboarding, isLiveFleetEnabled, id and serverUnexposedBadgeCount. There are strings like email, firstName, guid and personalId, and a Date called updateTime. The class comment says every save goes to one row under the default id, and getCurrentDriverManaged reads that first row back. None of this is reachable through the Realm proxy interface for DriverInfo, so code written against that interface has nothing to call.

The need is consistency with the rest of the persistence layer. Nearby models are getting the same accessors. TripDetailError gets realmGet$msg and SnapToRoadResponse gets accessors for snappedPoints. Dal reads VehicleParameter through realmGet$name and realmGet$value. DriverInfo is the central user record, so it should fit the same pattern. I will make DriverInfo declare that it implements com_elrelia_mobile_asimov_core_networking_responses_applicationapi_DriverInfoRealmProxyInterface, which is an unclear but fixed name, and give it one getter and one setter per persisted field. Each accessor simply returns or assigns the backing field.

I prefer implementing the interface over adding loose realmGet$ methods with no contract, as the lighter models do. The interface makes the compiler check every signature. That matters here, because the field types are mixed and an easy slip would otherwise go unnoticed. Integer userId has to stay Integer and not become int. Boolean isManager has to keep its boxed type, so null still means unknown, while isVirtualDriver stays a primitive boolean. I also keep the misspelled sholudApproveTerms exactly as the field and the interface spell it. Renaming it would break the match and probably the stored column too. Doing it this way also means I change no field or existing method, so serialization through the fixed serialVersionUID is untouched.

On edge cases: on an unmanaged DriverInfo, for example one just parsed from JSON, the accessors work directly on the Java fields. That includes returning null for the boxed types when the server left them out. On a managed instance, Realm's proxy subclass probably overrides these methods to read the row instead. My bodies should therefore stay trivial and must not add side effects or defaults, because they would silently differ between the two cases. The id accessor needs particular care. Because id is the primary key that pins saves to one row, realmSet$id must only assign, and nothing should call it in a way that moves a driver off the shared row.

What else has to change: the interface itself must declare exactly these methods. If someone adds a persisted field later, both the interface and DriverInfo need the new pair. I still need to look at whether any callers already use DriverInfo through the interface and now compile. The same pattern is being applied to VehicleParameter, TripDetailError and SnapToRoadResponse. I also need to check that the annotation processing setup accepts a model that declares the interface by hand.

A test should build an unmanaged DriverInfo and round-trip each field through its realmSet$ and realmGet$ pair. It should also confirm that the values agree with the existing public getters where those exist. Boxed fields should come back as null when unset, and primitive ones should come back as zero or false. A save followed by getCurrentDriverManaged should still return one row with the same values, and the DriverInfo instance should pass an instanceof check against the proxy interface.